Several test classes each repeat the same sign-in step: log in, then wait for the cached user info. The ad-at-start test in StartTest does this by hand too. The tests should share one sign-in step so they stay consistent and the next screens always find the user info ready.

In StartTest, the test where a logged-in user sees an ad at the next start calls login() and then waits until SessionCache.INSTANCE.getUserInfo() is no longer null. TerminalTestCase and MerchantTestCase have the same two lines, and WalletTest has its own private session() helper that does the same. Because AppTestCase is the common base, I am moving that pair into one protected static signIn() there. It returns the main activity, which WalletTest needs.

Here that means swapping the two lines for signIn() and dropping the SessionCache import, which nothing else in this file seems to use. Everything else in the test stays as it is: the data.json adsUrl replacement, setting privacy as agreed, and the instanceof AdActivity check. The test should still show that the splash screen leads to AdActivity once the session is cached. The helper needs to wait for the cache, not only for login, because the screens read the user info from it.